The generated view-binding classes, such as ActivityMyHomeworkBinding, implement an interface with the unclear name a and expose the root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and the names are hard to read. All binding classes should implement ViewBinding and expose the root view through getRoot().

Today every binding class in com.renberia.gysh.databinding imports a1.y.a, implements it, and overrides b() to return rootView. The purpose of that pair is unclear from its names. It matches ViewBinding's single root accessor in shape, but anything typed against ViewBinding, such as a generic base activity or fragment, cannot take these classes. I am switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot() in all of them. Wrapping or adapting the old interface would keep two names for the same idea, so I am not doing that. Where @NonNull appears on the override, I am keeping it, along with the existing bind logic.

The rename is source-breaking, so every caller of b() on a binding has to move to getRoot(). I also still need to check whether a1.y.a is used anywhere else before removing it. The bind methods stay as they are: a missing id still throws before construction, and the unchecked root cast still throws ClassCastException. A test should inflate each binding, check that getRoot() returns the inflated root, and check that the binding can be assigned to a ViewBinding reference.